Several spots in ProcessInfoWriter, and the same pattern in other classes, read /proc/<pid>/cmdline to get the current process name and write it into an existing /sdcard/pid_<n>.txt file. cmdline separates arguments with NUL bytes, so the value written today is the whole argument list with embedded NULs instead of just the process name. Anything reading those files then sees stray binary characters and extra arguments. Each time, the file reader is also opened and never closed. The written value should be only the process name, up to the first NUL, and the reader should be released after use.

Every one of these blocks follows the same shape. It gets the pid from android.os.Process.myPid(), wraps a FileReader for /proc/<pid>/cmdline in a BufferedReader, and calls readLine once inline. If the fixed /sdcard/pid_<n>.txt path already exists, it writes the result there. In ProcessInfoWriter that happens for pid_49, pid_8979, pid_9162, pid_177 and pid_367, and the other classes repeat it with their own numbers and variable names. The inline construction means the reader is never referenced again, so it is never closed.

The content problem comes from the file format. As the existing comments say, cmdline holds NUL-separated arguments and usually has no trailing newline. readLine therefore returns the entire file with the NULs kept. The first NUL-terminated segment is the process name. Everything after it is arguments or trailing padding that was never meant to go into the pid file.

My fix keeps the reader in a local variable, reads one line, and closes it. If the result is non-null and contains '\0', I cut it at the first occurrence with substring. That keeps readLine and the surrounding control flow untouched, so the exists() guard and the write that follows behave as before, just with a clean value. I could instead read raw bytes and split them, but the current read already gives me a String, and trimming at the first NUL is the smallest change that yields the name. I put the null check first because an empty cmdline makes readLine return null and indexOf would otherwise throw. This change leaves that null case alone: the comments note it gets written as text starting with "null", and that still deserves a separate look. The close call runs after readLine and not in a finally block, so an exception from readLine would still skip it. try-with-resources would cover that case and is worth considering.

For edge cases: a value with no NUL at all passes through unchanged. A value that starts with a NUL becomes an empty string. Anything after the first NUL is dropped, including later arguments. Because the identical snippet lives in ProcessInfoWriter, UsageInfoWriter, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming and probably further classes, I have to apply the same edit everywhere. The classes use several variable names, some shared: cmdlineName, val, line, cmdline, cmd, data. I should search the project for any remaining inline readLine on cmdline so none is missed.

A test should pin down the trimming. Content like a package name followed by NUL and arguments should come out as the package name alone. Content without a NUL should come back identical. Empty content should still give null rather than an exception. If the trimming is pulled into something testable, I can also check that the reader gets closed on the normal path.